After the main screen is recreated (for example on rotation), the drawer keeps its checked item, but the bottom navigation and the wallpaper pager stop working. The pager and both navigation listeners should be set up again, so the screen stays usable after recreation.

In onCreate, when the saved bundle is non-null, the code restores the checked drawer item from "selected_index" and then returns early. Everything after that point is skipped on recreation: resetting selectedIndex to 0, requestStoragePermission, looking up viewPager, setOffscreenPageLimit(pageCount), and probably the adapter and both navigation listeners further down. The static viewPager likely still points at the destroyed activity's view, so taps on the bubble navigation go nowhere visible.

I'll drop the early return and put the fresh-start-only work in an else branch. Only selectedIndex = 0 and the permission request go there, because resetting the index would override the restored checked item and re-asking for permission is pointless. The pager and listener setup then runs on every creation, and I'll rewrite the comment to say so. A test should recreate after selecting a drawer entry and check that the item is still checked. It should also check that MainActivity.viewPager is the new activity's view, that the adapter has all five pages, and that tapping a bubble changes the current item.